The conversation response keeps its tracking info as a raw Gson JSON tree. Every consumer then has to pick fields out by hand before it can send inbox conversation events to the tracking layer. The conversation's tracking data should arrive already in the typed form that the core tracking domain uses, so downstream code can pass it straight through.

Right now `ConversationResponse` declares `trackingInfo` as a nullable `JsonElement`. Gson fills it with whatever object the backend sends, and any code that wants to emit a tracking event probably has to turn that tree into the domain's tracking type by hand. The core tracking module already has `NativeDataTracking` in its events entities. If the field is typed as that, Gson maps it directly during deserialization. That is better than keeping the raw element and adding a converter helper next to each consumer. I keep the field nullable and without a default, which matches the current declaration, so a missing `trackingInfo` still ends up null.

I need to check a few things. `NativeDataTracking` has to be Gson-friendly: its field names or `@SerializedName` annotations must match the backend payload, and it needs `@Keep` or similar so minification doesn't strip it. The module needs a dependency on the tracking domain module. Every caller that currently reads `trackingInfo` as a `JsonElement` has to be updated. A test should deserialize a sample conversation payload and check that the tracking fields populate, and also that a payload without `trackingInfo` gives null.